On the login-code screen, the network call callbacks sometimes run off the main thread. They then touch the UI, for example by dismissing the loading dialog or reacting to the response. Results from these calls should always be delivered on the main thread, so the UI updates do not crash or misbehave.

In LoginCodeActivity, three request chains each end with asClass(...), pass through RxLife.to(this), and subscribe with a Consumer. That Consumer calls dismissLoading() and branches on response.code == 200. RxLife.to binds the subscription to the activity's lifecycle but does not switch schedulers. The callback therefore probably runs on whatever thread the HTTP layer emits on, which is a problem because the handler updates the UI.

RxLife provides toMain(this), which keeps the same lifecycle binding and also observes on the main thread. Using it is a one-word change at each call site. I could add observeOn(AndroidSchedulers.mainThread()) before .to(...) instead, but that adds a line and a dependency to every chain. All three calls in this activity need the swap. Other screens that use RxLife.to with UI-touching subscribers probably need the same fix and still need a look. Error Consumers, if present, also touch the UI and benefit too. A test should confirm that the success callback runs on the main looper.